The method that returns the signed-in user's id on the activity and app-info interface is called `getUserId_2()`. That name is unclear. It says nothing about login, and the "_2" suffix suggests some other id exists. The callback parameter `userId_2` has the same problem. I want the accessor renamed to plainly say it returns the logged-in user's id, and every caller and the sign-in tests updated to match, with no change in behaviour.

Right now `AppInfoProvider` declares `getUserId_2()`, and `MainActivity` implements it by returning `_loggedInUserId`, first reloading it from preferences if it is null. The loaders in the on-demand fragments (clips, shows, show, search, recommended) call it, and so does `PlaylistFragment`, both when it attaches and when it builds its view. The sign-in tests use it to check that the id stays null after backing out or cancelling, becomes non-null after submitting credentials, and clears on sign-out. The name is misleading, and the backing field is already `_loggedInUserId` under the preference key "loggedInUserId". So `getLoggedInUserId()` lines the accessor up with the state it exposes. I'm choosing a pure rename over a different accessor shape, so the null meaning (not signed in) and the lazy preference lookup stay exactly as they are.

Because this is an interface method, the interface, the `MainActivity` override and every caller have to change together, or the build breaks. I'll grep for any remaining `getUserId_2` references, including test fakes of `AppInfoProvider`. I'm also renaming the `onUserLoggedIn` parameter to `userId`; that's cosmetic. In the tests, every `getUserId_2()` assertion becomes `getLoggedInUserId()` with the same expectations. They should still pin down null after back and after cancel, non-null after a successful submit, and null with the "loggedInUserId" preference cleared after sign-out.